BulletSpan no longer builds. It reads the application context through a static `GlobalMgr.appContext` field, and that field is no longer available in that form to Java callers. This breaks rich-text bullet lists, which are the span's only job. The goal is for BulletSpan to compile again and look exactly as it does now. That means the same first-line and continuation indents, the same gap between bullet and text, the same scaled bullet size and the same small baseline offset. It should get its context the same way the other Java classes reach `GlobalMgr`.

BulletSpan uses the application context in two places. Its field initializers convert dp to px for `indentFirst` (54dp), `indentRest` (36dp) and `bulletGap` (18dp). Inside the leading-margin drawing code, it calls `FontSizeUtils.scaledTextSize(..., 30)` for the bullet's paint. It does this once up front and again when an `AbsoluteSizeSpan` covers a non-empty range. It also adds a 5dp offset to the baseline before drawing "•". Every one of these reads `GlobalMgr.appContext` as a plain static field. `GlobalMgr` now appears to expose its context through a singleton instance with a getter, probably a Kotlin `object` property without a JVM-static annotation. From Java, that means `GlobalMgr.INSTANCE.getAppContext()`, so the old field access no longer resolves.

One option is to annotate the property in `GlobalMgr` so Java keeps seeing a static member and no call site changes. The neighbouring Java classes, though, are all moving to `INSTANCE.getAppContext()`: NumberedSpan, ToastShower, FileUtils, UpdateDialogs, ConfigSwitch, UpdateUtils and AvatarUploader. I'd rather follow that convention than reshape `GlobalMgr` for one caller. A second option is to pass a Context into the BulletSpan constructor. That would be cleaner for testing, but it would change every place that creates the span, which is out of scope here. So I'm swapping the accessor in place at each of the six uses, keeping the same arguments and the same dp and size values.

This doesn't change when the context is read. The three indent fields are still computed when a BulletSpan is constructed, so the app context must already be set before any span is created, exactly as before. If the getter fails on an uninitialized value, that failure appears at construction time, as it did with the field. The bullet drawing path also still saves and restores the paint's style, text size and typeface around the draw.

Beyond this file, the remaining Java references to `GlobalMgr.appContext` need the same treatment, and each should be checked so none is missed. A test should create a BulletSpan once the app context is initialized. It should check that `indentFirst`, `indentRest` and `bulletGap` equal the dp2px values for 54, 36 and 18. It should also check that rendering a bulleted line gives the same leading margin and bullet position as before.